Coroutine launches in `ActionDispatcher` and elsewhere name their dispatcher as `E_2.b` from an import of `kotlinx.coroutines.E_2`. That name says nothing about which thread pool the work runs on. Readers can't tell that image saving is meant to run off the main thread. The launch sites should name the standard dispatcher directly so the intent is plain.

In `ActionDispatcher`, case 7 takes the activity and order number and launches `SaveImageCoroutine(activity, orderNo)()` on `lifecycleScope` with `E_2.b`. The same opaque reference shows up in the image-create click action, in `AiImageCreateActivity`, and in the `withContext` calls that save or load images. The comment in `shareImages` says `loadImages` blocks on every download, so `E_2.b` is clearly meant to be the IO dispatcher. I'll write `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `E_2`. Every call site I'm touching uses the name that way, so the import is dead afterwards.

I could define a local alias with a clearer name. That would still add a layer on top of a well-known API, so I'll use the library name itself. The same cleanup replaces `T_2.e(x)` with the `lifecycleScope` extension and the `x_2.j(..., 3)` calls with plain `launch(block = ...)`. Those files need their imports switched too.

The intended behaviour is unchanged: scope and cancellation still come from the same lifecycle scope. A test should check that the image save runs off the main thread and is cancelled when the activity is destroyed.